The order cart's freight step no longer works with the reworked order cart view: the handler that reacts to each shop's freight answer still calls the view's old freight and total accessors, so it does not build. Once freight arrives, each priced freight should count toward the order total, and the total line should show the currency label followed by goods minus discount plus freight, to two decimals.

Right now, after the freight request, `FreightResult` goes through the freight entries. For each one with `state > 0` and a non-empty `price.value`, it parses the value and passes it to `applyFreightValue`. It then rebuilds the total text from `getTotalLabel`, `getGoodsAmount`, `getDiscountAmount` and `getFreightAmount`. The reworked `WeShopOrderCartView` now keeps a `subtotal` and a single `extraCharge`, and it exposes `addExtraCharge`, `getSubtotal`, `getDiscount`, `getExtraCharge` and `getCurrencySymbol`. The old names are gone, so this class has to move over to the new API.

I'm not adding freight-specific accessors back to the view. The option listener already adds and removes its prices through `addExtraCharge` and `removeExtraCharge`, so freight goes into that same accumulator and the total stays one sum: subtotal minus discount plus extra charge. The freight check and the two-decimal `String.format` stay as they are, including the default-locale decimal separator. The symbol probably matches the "¥" that `Price.format` prints, but I still need to check that. A test should check that with a subtotal of 100, a discount of 10 and one freight of 8.5, the total reads the symbol followed by "98.50". It should also check that a freight with state 0 or an empty price adds nothing.